Code throughout the app checks a group's kind by comparing groupType against bare numbers: 1 for a one-to-one chat, 2 for a multi-person group, 3 for a public group. These magic numbers are hard to read and easy to get wrong. The checks should read by meaning instead, and the app's behaviour must stay exactly as it is.

In the choose-group cursor adapter, two places test group.groupType == 1. The first decides whether the row looks up a cached PersonDetail by groupId; on a miss the id is queued with the prefetcher and the row binds with an empty work status. The second, in bindGroupItem, picks common_img_people for type 1, else the folded-group icon for invented groups, else common_img_group. Nothing is wrong with the logic. The problem is that the literal 1 only carries meaning through the nearby comments, and the same literals appear in forwarding, meeting creation, the title bar, share dialogs and app presenters.

I'll compare against named constants on Group instead (SINGLE_GROUP, MULTI_GROUP, PUBLIC_GROUP), and I'll do it across every caller so that no file keeps a stray literal. An enum would be cleaner, but it would change the field type, the cursor mapping and persistence, so a constant is the smaller step. The constants must equal 1, 2 and 3 exactly. A search for other groupType comparisons should make sure none are missed. Existing tests for icon selection and the single-chat cache lookup should still pass unchanged.